The push routing test for a payment notification only checks the merchant row on the opened screen. It never checks that the row is actually visible, and it ignores amount, date/time and type. A screen that hides rows or leaves them blank can still pass. The test should confirm that the key payment rows are shown and populated.

Right now the `row` helper in PushRoutingTest finds a `PscCardContentView` by id and returns the text of its binding's `firstText`. It never checks whether that view is on screen. The payment test asserts only "Corner Shop, AT" for `cv_merchant`. So a hidden view with stale text, or a wrong or empty amount or type, would go unnoticed. I'll make the helper assert `isShown()` on the text view before returning its text. That way every caller checks visibility, and I don't have to add a separate visibility check beside each row assertion. This needs `assertTrue`, and with it a `TextView` import if one isn't already present.

Then I'll extend the payment test. The amount should read "12.50 EUR", built from the pushed amount and currency. The type should read "Payment". The timestamp should render to something non-empty. I'm deliberately not checking the exact date string, because its formatting probably depends on locale and time zone. A non-empty check with `assertFalse` avoids flakiness while still catching a blank row.